After login the driver lands on a main screen that shows only its layout and does nothing else. The bottom tab bar doesn't switch between home, orders, mine and more. The device is never bound for push messages. Location errors and lost connectivity are never reported to the driver. The back key closes the screen with no prompt. No upgrade check or system-parameter fetch happens. The main screen should become the working hub. Tabs should switch cleanly, and back should ask before exiting so an accidental press doesn't end the shift. Once the driver has logged out, the device should stop receiving that driver's pushes.

Right now `MainFragmentActivity` sets `ucar_main_fragment` as its content, adds itself to `MyApplication.activities` in `onCreate`, and removes itself in `onDestroy`. Nothing else happens. The layout probably already holds the four tab fragments and the `IndicatorView`, but nothing connects them. So every tab is visible or none switches, and all of the post-login setup the app needs has no place to run.

For the tabs, I look up the four fragments by their layout ids (`fragment_homepage`, `fragment_publish`, `fragment_mine`, `fragment_more`) and hide the last three at creation. I also set the indicator to 0 and have the activity implement `OnIndicateListener`. A tab change then hides the fragment at `current`, shows the chosen one, records the new index, and calls `onVisible()` on it. I prefer hide/show over replacing fragments or a pager because the fragments come from the layout, and each keeps its view and state across switches. The cost is that every fragment must be a `MyFragment` for the cast to hold, which I still need to confirm for all four. One edge case is restoration after process death. `current` resets to 0 and I re-hide tabs 1 to 3, but whether the saved hidden state of the first tab can leave it hidden needs a look.

The remaining setup goes into `onCreate`:
- A connectivity receiver on `android.net.conn.CONNECTIVITY_CHANGE`, probably showing an offline dialog whose positive button opens wireless settings.
- A receiver for the `com.jjcx.ErrorCode` action suffixed with the package name, which shows a confirm dialog with `str_location_failed` and a logout-style listener.
- A handler message 1001 carrying the login name, which probably sets the JPush alias through the tag/alias callback.
- A push bind request to `Push/bind` with the registration id and device details.
- A system-parameter request and an upgrade check.

I keep the dialog, response and callback logic in small package-level classes that hold the activity. That is why `handler`, `aliasCallback`, `dialog`, `registerPush` and `openAppSettings` are package-visible rather than private.

The back key now shows a confirm dialog with `str_exit_prompt` and consumes the event, so the activity doesn't finish on its own. Going off duty goes through `reportWorkStatus`. It posts `work_status` to `Driver/attendance` with the last known location from `DutyManager`. If there is no fix it falls back to 0/0 and a null address. Whatever the response, the app then leaves. It is probably triggered from the exit dialog's listener, and I should check that caller.

`onDestroy` has to undo the setup. It unregisters both receivers and clears pending handler messages, so nothing fires into a dead activity. If `MyApplication` reports the driver is no longer logged in, it sends `Push/unbind`. It uses the application context because the activity is going away. That covers both an explicit logout and an expired token. A plain back-out while still logged in keeps the binding.

A test should check:
- Each indicator selection leaves exactly one fragment visible and calls `onVisible` on it.
- The back key returns true and shows the prompt.
- Destroying the activity unregisters both receivers.
- The unbind request goes out only when `isLogin()` is false.
- The attendance request still works with a null location.